The image-load options class passed to `ImageLoader.load` is named `KeyMapper`, which suggests key handling and says nothing about its role. That misleads anyone reading the loader or its callers. Give it a name that describes what it does after an image loads, and update every caller.

Today `ImageLoader.load(view, url, options)` takes a `KeyMapper`, a small class built from an integer `kind`. Its one visible behaviour is `onLoaded(view)`: when `kind == 4`, which the doc comment describes as the EPG channel logo, it sets the view's alpha to 0 to start a fade-in. Nothing in it maps keys, so the name is wrong and sends readers the wrong way. I'm choosing `ImageLoadedCallback` because the class's job is to react once a load finishes. I'm leaving the integer `kind` and the `kind == 4` check unchanged, since this is only a rename and behaviour must not move.

The rename touches the class declaration, the `load` parameter type, and every construction site. `EpgPanelController` currently builds `KeyMapper(4)` and will need `ImageLoadedCallback(4)`. Other callers probably exist, so a project-wide search for `KeyMapper` is needed. Because the call is `@JvmStatic`, any Java call sites need the same check. A test should confirm that after loading with kind 4 the view's alpha starts at 0, and that other kinds leave alpha alone.